The shared helper class that components call for dimension encoding, color resolution, render state and list creation is still named LayoutFactory, even though it does much more than layout. Components throughout the codebase should refer to it under its broader UI name, UiFactory. The rename has to leave every component's rendering exactly as it is today.

In this renderer, the carousel state, the shape and the per-item dispatch all lay out with the same sizes. Those sizes come from three calls to LayoutFactory.encodeDimensionBits, with arguments 116, 132 and 72, on componentContext. The resolved spacings come from DimensionUtils and resolveDimension, and they do not touch the factory. The class is being renamed to UiFactory across the codebase. Other components also call resolveLayoutSize, getRenderState, createListComponent, safeEquals, contextOf and similar helpers through it, so every call site has to move together or the build breaks.

Here the change is mechanical. I point the four encodeDimensionBits calls at UiFactory and leave the arguments and the surrounding spacing and token logic alone. I don't add a forwarding LayoutFactory alias, because that would keep two names for one helper. A few helpers elsewhere are also getting new names, such as addAndNewList and loadTypeface, but none of those are used here. I still need to check the imports and any remaining LayoutFactory references in files I haven't opened. A compile of the whole project is the real check. A render or snapshot test of this bubble should confirm that the carousel item sizes and spacing are unchanged.